A new set of Robolectric tests for the user centre's reports page, report detail and likes needs a logged-in user before each test, exactly as the existing user centre count-rows test has. Today that login flow is written out inline inside one test. It should be reusable from other test classes so the login steps are not copied and each copy does not drift from the others.

In countRowsOpenTheirPagesOnMyProfileAndAnotherUsers the test opens LoginActivity through AppDriver.open. It fills login_user_name and login_user_password, clicks login_button, and then asserts with runUntil, within 10000 ms, that the login screen has finished and AppRuntime.hasSessionId() is true. The new report-detail test class has to reach the same state in a @Before method with the same xiaochu/123456 credentials. Copying the five lines would work, but any later change to the login screen or the wait condition would then need editing in two places. I'll lift the block into a package-visible static method logIn(name, password) on UserCenterFragmentTest and call it from both places. A shared base class is the other option, but it is heavier than these tests need.

The method keeps the behaviour exactly: same activity intent, same field ids, same timeout, same combined condition. It must not accept the agreement itself, because each caller already sets the "CheckAgreement" preference through DialogUtil.putBoolean before calling it. The existing test should still pass unchanged, and the new class's @Before relies on the method failing its assertion if no session appears. Each class starts its own RecipeServer in @BeforeClass and sets the sprite.server property, so the helper can rely on whatever server the caller configured.